On the first step of publishing a homework template, the class list shows correct rows at first. Scrolling to load more then appends results from a different query that ignores the teacher and the template's course. It should keep paging the same class list.

Right now onLoadMore in PublishTemplateStepOneActivity calls searchCourseList with only the keyword and the current page. It then parses that response as PageInfo<ClassInfo> and appends the rows to classList. The first page comes from onSearch, which probably calls getClassList scoped to the user and the template's course. Later pages therefore come from a different endpoint with different filters. They may be course rows forced into ClassInfo, or classes that don't belong to this teacher or course. The fix is to make onLoadMore issue the same getClassList call with keyword, getUserInfo().getKeyId(), templateInfo.getCourseId() and recyclerView.getCurrentPage(). The stale comment that describes the mismatch goes too.

I still need to confirm that onSearch really uses exactly these arguments, and that the current page advances consistently between the two calls. A test should publish a template whose course has more than one page of classes. It should then load more and assert that every appended row belongs to that course and teacher, with no duplicates.